The session activity observer resolves an activity's simple class name through an opaque helper, yo6.b, from the unnamed package. That makes the rating-dialog tracking code hard to read and ties it to an unclear internal utility. It should use the standard Kotlin runtime class lookup instead, so the intent is clear and the dependency is one the project already uses.

Right now SessionActivityObserver calls yo6.b(activity.getClass()).getSimpleName() in both onActivityResumed and onActivityDestroyed, and passes the result to the RatingDialogActivityListener. The comment on the resume path says the tracker gets the same key on resume and destroy, so both call sites must keep producing the same string. The meaning of yo6 is unclear. Other classes are already moving from yo6 and its companions to kotlin.jvm.internal: ManualSessionControl and TcpReuseConfig now use Reflection.property1 with PropertyReference1Impl, and WindowMetricsWrapper now uses Intrinsics.areEqual. Here I switch to Reflection.getOrCreateKotlinClass, replace the unnamed.yo6 import with kotlin.jvm.internal.Reflection, and keep getSimpleName on the returned class.

I could call activity.getClass().getSimpleName() directly. For anonymous or local classes, though, the Java and Kotlin simple names may differ, and tracker keys could shift. Staying with the Kotlin class keeps behaviour close to what we have. A test should resume and then destroy one activity and check that the tracker receives the same simple-name key both times. Other files that still import yo6 probably need the same treatment and should be checked.